In ListingPresenter, every request method builds its encoded JSON payload into a local named p1 and passes that to the API call. The name says nothing about what the value is, and it reads like a leftover placeholder, so anyone following the online/offline branches has to work it out from context. Please give this local a clear, descriptive name in every branch and method. The requests sent and the endpoints chosen must stay exactly as they are. This is a readability cleanup, so the behavior must not change at all.

Every request method in ListingPresenter has the same shape. It checks NetworkUtils.isNetworkConnected(), builds a head string and a data string (and in the detail uploads also a data2 fragment), URL-encodes the concatenation as UTF-8 into a local String p1, and hands p1 to one API method on TaskCaller.INSTANCE.getApi(). The connected branch uses the Online variant (submitOnline, uploadEndOnline, uploadShelfDetailOnline, uploadDataDetailOnline, summaryOnline, detailOnline). The other branch uses submit, uploadEnd, uploadShelfDetail, uploadDataDetail, summary or detail. The resulting Observable is assigned to caller, which is then composed with BaseResponseRx.INSTANCE.validateToMain().

Nothing is broken. The problem is the name p1. It hints at "parameter 1" of something, but each call takes only this one argument, so the number carries no meaning. Calling it param describes what the value is, the single encoded request parameter, and reads naturally at every call site. I'm choosing one generic name over a distinct name per method (submitParam, summaryParam and so on) because the value plays the same role everywhere, and a uniform name keeps the copy-pasted branches easy to compare side by side.

The rename is purely local. Each p1 is declared inside its own if or else block, so every declaration is independent, and no field or parameter of that name should conflict. I still want to check each enclosing method for an existing local or parameter called param in an outer scope. Java rejects a local that redeclares a name already in scope, so a clash would show up as a compile error. The blocks hold only head, head2, data, data2 and caller, so a clash seems unlikely. The string building stays exactly as it is: the concatenation order head + data2 + data in the detail uploads, the swapped type/var in the offline heads other than summary and detail, and the literal "0" for shl in uploadDataDetail. Only the identifier changes.

I have to cover every occurrence. That means both branches of the delete-temp-order submit, the upload-end call, the upload-start submit, the shelf-detail upload, the data-detail upload, the summary request and the detail request. Each branch has two occurrences, the declaration and the argument, and both must change together or the code won't compile. The comments sitting between a declaration and its call, in the shelf-detail online branch and the data-detail offline branch, don't mention p1, so they can stay.

Since the rename is local, no other file changes. The API interface's parameter names don't depend on what the caller names its local variable, and nothing outside these blocks can see the name.

For verification, compiling is the main check. Beyond that, any existing test that captures the string passed to each API method for a fixed dJbh and UserPrefs values should produce identical encoded payloads before and after, in both the connected and disconnected paths. If no such test exists, a useful one would mock the API and NetworkUtils, call each presenter method in both network states, and assert the exact encoded argument and which endpoint was hit. That pins down that the rename changed nothing on the wire.